The disconnect follow-up task reports a missing `store` or `api` through an unclearly named helper, `Intrinsics.g`, from the `s` package. Other tasks in the app call the same helpers under a second alias, `s.f_2`. Code that should read as standard Kotlin null-checks is hard to follow and maintain. The task should use the Kotlin runtime's own, clearly named checks so its intent is obvious. Its disconnect behaviour should stay the same.

Today the task pulls `store` and `api` off the service. When either is null, it calls `Intrinsics.g` with the property name and then `throw null`. This covers the `connecting` branch that logs out the device, and the branch that posts to `/devices/<id>/disconnect` when the `deviceId` read from the vault is not blank. `g` is an opaque name. Across the project the same helpers appear under both `s.Intrinsics` and `s.f_2`, so a reader cannot tell what a failing check means. By its name and use, the call probably signals an uninitialized lateinit property. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same names. Keeping a local wrapper would only preserve the confusion.

I keep `throw null` after each call. The Java compiler does not know the helper never returns, so the statement is still needed for definite assignment and flow. The `z.h_2.D` blank check stays as it is for now, and I only touch the import and the four call sites here. The other tasks (ConnectionTask, LogoutTask, MainUiTask and the password tasks) get the same treatment. That includes their `e`, `b` and `a` calls, which become `checkNotNullParameter`, `checkNotNull` and `areEqual`. A test should run the task with `store` or `api` null. It should check that the failure names the missing property and, per the class comment, is only logged.